The networking code in the announcement view, and in the other SDK classes that make HTTP calls, is written against classes in our bundled HTTP library named a_2, c_2, e, a and so on. Their meaning is unclear, so nobody can tell at a glance what a call does. The calls should read as plain HTTP requests with named methods and parameters, and request behaviour should stay exactly as it is today.

AnnouncementView has two places that touch the HTTP library. When the image is not already showing, it creates an a_2 instance before checking whether the cached file exists. In loadAnnouncements it builds an e parameter object, adds client_id to it through a(...), and hands it to a_2.a(...) with c_2.a.POST, the notice URL and an AnnouncementSpan callback. The names say nothing. The readable API the library offers maps onto these one for one: HttpUtils plays the role of a_2, RequestParams of e with addQueryStringParameter doing what a(...) did, and send with HttpRequest.HttpMethod.POST covers the old call. I want a pure rename so the same key, URL, method and callback go out as before. Adding a wrapper around the library would just move the unclear names somewhere else. The same imports and call sites have to move together in RegisterManager, ActivityStatReporter, EventReporter, LogReporter and UpdateChecker. Callbacks that override the old a(b, String) need onFailure(HttpException, String) in its place.

Some things still need a look. AnnouncementSpan and TrackedRequest probably extend the library's callback class, so their overrides must be renamed too or they will silently stop being called. ClientConfigHolder.appendTo must accept RequestParams. A test should confirm that the notice request still POSTs client_id to apiHttpsUrl plus noticePath and that AnnouncementSpan still receives the response.